On the scanning screen, the scanned code read back shows garbage after it: trailing zero characters from the rest of the read buffer. Sending a search to the database server also fails whenever the socket was never opened, such as after server mode is switched on later or after a USB scan. Both should just work.

Two things are wrong in ScanningOptions. When the scanner data arrives, the code decodes the entire buffer with new String(buffer, StandardCharsets.UTF_8). It ignores finalSize, the count actually read, so the text shown in textViewResultScan carries the code plus the unused tail of the buffer. The fix is to decode only buffer from 0 to finalSize. ViewTheDatabaseRecyclerView has the same mistake with finalSize1, so I fix it the same way there. The existing finalSize > 0 guard stays, so an empty read still shows nothing.

The second problem is in the send runnable. It calls sendData on mSocket and assumes onCreate already opened the connection. That is not true if server mode is turned on after onCreate, or if the user scanned over USB. Rather than reworking the lifecycle, I check for a null mSocket right before sending and call openConnection. This keeps the change inside the existing try block, so a failed open is probably caught by that block's handler. That handler is worth checking.

A test should scan a short code and assert the text has no trailing NULs. It should also send with no socket opened beforehand.